The QR dialog should list the available payment providers (the pgList codes). The view model's `vehicleList` is typed as a list of `Vehicle` and cannot hold that data. It needs to hold payment provider codes, and it should say so, so that the dialog can be populated correctly.

In `MainVM`, `vehicleList` is a nullable `List<Vehicle>`. The QR dialog reads it, but what the dialog is meant to offer is the set of payment providers. That set arrives as simple code/name entries, the same shape as the `Code` data class in `repo.data`. `Code` gets an optional `segmentImgLink` next to `icon`, and both default to null, so entries built from only `codeId` and `codeName` still work. I retype the property to `List<Code>?`, import `Code`, and add a doc comment saying it holds the pgList codes. I keep the existing name. Renaming it would be clearer, but every place that reads it would have to change too.

The places that fill and read `vehicleList` still need checking. Anything that assigns `Vehicle` objects to it or reads vehicle fields from it will no longer compile and has to switch to `Code`. The property stays nullable, so the dialog still has to handle it being unset. A test should confirm that the dialog lists exactly the pgList entries by `codeName`.